When fetching the gold image manager fails with an SQLException, setup carries on and then hits a NullPointerException in image extraction that nothing catches. Setup should stop cleanly and retry on the next call. Also, reset should clear the member list and the SSA database count.

Today, when getting the gold image manager throws SQLException, the catch only logs it as severe and falls through. With gim still null, the image extraction that follows throws a NullPointerException, and none of the catches after it handle that. Returning right after the log stops setup there. gim stays null, so the next call tries again, which the caller probably relies on. I prefer this over wrapping the extraction in a null check, because nothing after that point is useful without gim.

reset currently clears only gim. totalTargetCount is never reset, so repeated setups keep adding to it, and isServiceInstanceAvailable can report true from stale counts. Clearing vtTargetList to null and totalTargetCount to 0 lets the next setup count from zero. I still need to check that no reader of vtTargetList dereferences it after reset without a null check. I'll update the comments to match. Tests should cover two things. A failing gim fetch returns without an exception and a later call retries. After reset, isServiceInstanceAvailable is false until setup counts again.